In the chat screen, tapping the button to send pictures does nothing useful today: the chat fragment asks for action 1, but ImChatOperator has no handling for it, so no picture picker opens. Users should be able to pick up to nine pictures from the device and have them returned to the chat to send.

At present onFragmentAction takes the fragment's context and forwards every action to open(context, action, data). The class doc names only actions 2, 5 and 3, so a request for action 1 probably has no handler in open and falls through without effect. The picker page IMMediaSelectUI exists. Its picture fragment reads "_media_max_count", sets RESULT_OK with the paths in "_data_image", and closes the page through the view model value 2. What is missing is a way to start that page and bring its result back to the chat.

The result has to arrive in the fragment's onActivityResult, so I start IMMediaSelectUI with fragment.startActivityForResult and not through open(). open only gets a context, and a plain context cannot receive a result. I pass the action itself, 1, as the request code, because that is the request the fragment checks for. I set the extra "_media_max_count" to 9. All other actions still go through open. If the fragment has no context, the method returns early, as it does now. I update the class doc to list action 1. A test should check that action 1 starts IMMediaSelectUI for a result with request code 1 and a max count of 9, and that other actions behave as before.